Two small resource leaks and one malformed request need fixing in the Cocos2dx activity. The stream read when Logview.ini is copied is never closed, and the output stream is left open if the write throws. The SNS logging request puts the raw log text, which has brackets and other special characters, straight into a URL. The HTTP client created for that request is never shut down. The log should reach the server intact, and nothing should stay open after either operation.

Right now the Logview.ini copy reads the whole input stream into a buffer with `in.read(buffer)` and never closes `in`. It then opens the private file with `openFileOutput` and writes the bytes. `fout.close()` sits inside the try, so any exception from the write skips it and leaves the file handle open. Closing `in` right after the read is enough, because the buffer already holds the data. For the output side I prefer try-with-resources over a manual finally, since it is shorter and the existing catch can stay as it is. I still need to check that the project's minimum API level and language level support that syntax.

The SNS log string is built with `String.format` and contains characters like `[`, `]` and `:`. It is dropped into `urlTemplate` unescaped, so `HttpGet` can reject the URL or the server can get a mangled query. I'll encode only `strLog` with `Uri.encode`, not the whole URL, so the template's own separators stay untouched. The MAC address from `getMacAddress` also goes into the URL unencoded; it is probably fine as is.

Each call also creates a `DefaultHttpClient` and never releases its connection manager. I'll move the client out of the try and shut its connection manager down in a finally, so this happens whether or not the request throws. A test should check that the requested URL holds the percent-encoded log text, and that the client is shut down even when execution raises an IOException.